The trace calls in the alert form validators pass bare numbers as the trace level: 3 when validation starts, 4 when it finishes, and 7 for the debug messages such as "Alert ID is valid". Nothing at the call site says what these numbers mean, so a reader has to know the logger's internals. That makes mistakes easy when someone adds or edits a trace call. The calls should name their level in a readable way. The same validation outcomes and the same trace output must stay exactly as they are today.

The validate method of AlertLogAcquisitionForm takes the client address from request.getRemoteAddr(). It then calls ErrorLog.getErrorLog().writeFunctionalTrace(3, remoteAddr) on entry. Along the way it calls writeDebugTrace(7, ...) with messages like "Validating the date", "Alert ID is valid", "Alert Content is valid" and "Current page number is valid". It ends with writeFunctionalTrace(4, remoteAddr) before returning. The sibling forms, AgentAlertAttributeSettingForm, NotificationAlertDeletionForm and NotificationAlertConfirmationForm, repeat the same 3/7/4 pattern. The problem is readability, not behaviour. The literals carry meaning that only the logger knows, and nothing stops someone from typing 4 where 3 was meant.

I want to refer to these levels through names on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4, and FT_INFORMATION for 7. A per-file private constant would be the quicker fix, but the same numbers appear in several forms. Putting the names on the logger keeps one definition next to the code that reads them. I still need to check whether ErrorLog already declares these names. If it does not, they have to be added there with exactly the values 3, 4 and 7. An enum would be tidier, but it would change the signatures of writeFunctionalTrace and writeDebugTrace and every caller. Plain int constants leave those signatures alone.

One oddity is that the debug-trace level 7 is named in the FT_ family, even though it goes to writeDebugTrace. I keep that mapping so that every existing 7 becomes the same constant and the output does not shift. The edit only swaps literals in each validate method and in helpers such as getErrorMessage, which also logs entry with 3. No control flow changes. The isPagination condition, the error codes such as KASM1804F-E, KASM18184-E and KASM1802D-E, and the null return on success all stay as they are. All the alert forms should get the same treatment so the pattern is consistent, and any other caller still using bare 3, 4 or 7 needs a look.

A test should pin the constant values to 3, 4 and 7, so the trace output does not silently change. It should also run validate on each form with valid and invalid input. The expected entry and exit trace calls and the same ActionErrors results should still come back.